When I load more approval notices, the selection jumps to the wrong row. With 20 notices already held and 20 more loaded, row 19 ends up selected instead of the last notice in the combined list. The newest appended notice should be the one selected after paging.

In the load-more path, the newly parsed notices in `moreNotices` get appended to `activity.notices`. `showNotices` then receives the full list but an index worked out from `moreNotices.size() - 1`. That index only counts the new batch, so it points before the last row whenever earlier notices are already held. The only case it gets right is an empty starting list. The fix is to compute the index from the combined list, `activity.notices.size() - 1`. The appended batch sits at the end, so its last item is also the last item of the whole list.

For the edge cases: if nothing parses and the list already holds items, the index now lands on the previous last row instead of -1. If the list is empty, -1 still goes through, and the comment says it maps to row 0. That mapping inside `showNotices` probably deserves a look. I'll update the comment's example. A test should hold 20 notices, load 20 more, and check that row 39 is selected. It should also cover the empty case.